On the create-business-opportunity form, the latitude and longitude fields can't be typed into. They are locked, and tapping either one opens the location chooser screen, whose pick then fills both fields. We want these two fields to act like every other field on the form: plain text inputs the user fills in directly, with nothing else opening. Someone creating an opportunity should be able to enter coordinates without being sent to another screen. The chooser screen itself should stay in the project and keep working when started on its own.

Today `BaseInfoFragment`, when `isCreate` is true, builds one `EditText` per entry in `FIELDS` and records each in `inputs`. It then takes the latitude and longitude inputs back out, makes them non-focusable, and gives them a click listener. That listener calls `startActivityForResult` with `BusinessOpportunityChooseLocationActivity.newIntent(requireActivity(), poi)`. `onActivityResult` reads a `BusinessLocationPoiBean` from the `key_bean` extra, keeps it in `poi` so the chooser reopens on the last pick, and writes its latitude and longitude into the two fields. The form's coordinates can therefore only come from the chooser.

The fix is to take that wiring out, not to patch it. Once the listener loop is gone, the two coordinate inputs are the same plain `EditText`s the `FIELDS` loop already builds, with their hints. That makes `poi`, the `onActivityResult` override and the `Intent`, `BusinessLocationPoiBean` and chooser imports dead, so they all go. A partial fix, such as keeping the fields focusable while still opening the chooser on click, would leave two ways to fill them that fight each other. The current override also never checks `requestCode` or `resultCode`; it only bails when the bean is missing. That quirk disappears with it. `createViewModel.created` still finishes the activity as before, and `isCreate` still gates everything.

The chooser activity stays. Nothing in this fragment will launch it any more, so it needs its own Robolectric test. The test starts it with `newIntent(caller, null)`, types a keyword into the search box and clicks the single result. It then checks the address label, submits, and asserts `RESULT_OK` with a `key_bean` carrying the expected latitude and longitude. I should also check whether anything else still references the chooser. Ideally a form-level test would confirm that typed coordinates reach the created opportunity. That probably works through `inputs` the same way as the other fields, but it still needs a look.